Several places in this utilities class lean on helpers whose names say nothing: `hg4.r0`, `r02.Z` and `wx4.a`. The checks for blank serial names, the key-hash comparison in the composer code, and the value that `createDefaultSaver` passes to `h93` all read as opaque calls. Reviewers cannot tell what each guard accepts or rejects without chasing the helper. I want these spots to use the standard Kotlin meanings directly (blank-string check, null-safe equality, the Unit singleton), matching the wording already used in nearby comments. Behaviour must stay the same.

Right now `registerSerialDescriptor`, `buildSerialDescriptor`, `buildSerialDescriptorWithKind` and `buildSerialDescriptorNoBuilder` all guard their work with `!hg4.r0(name)`. The composer paths decide whether to write the key hash with `composerImpl.S || !r02.Z(composerImpl.L(), keyHash)`, and `createDefaultSaver` builds an `h93` from `wx4.a`. Comments in related code name the `hg4.r0` guard without saying what it checks, but the label check pairs it with the message "Label must not be blank". `wx4.a` is probably the Unit singleton, since one caller holds it in a local named `unit`. `r02.Z` is used in several places where two objects are compared for equality.

The issue is readability, not a wrong result. A reader of `buildSerialDescriptor` has to look up `hg4.r0` to learn that a whitespace-only serial name is rejected as well as an empty one. The same applies to the key-hash guard. That guard must treat a stored null and a non-null hash as different, and it must not throw when either side is null.

I'll call the standard library directly: `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Another option would be to give the helpers clearer names. I'm not doing that because the helpers are shared and their other callers would churn. The standard names are also what the other call sites are moving to (`StringsKt.trim` in place of `hg4.M0`, for example), so one vocabulary across the code is the better outcome. I'm fully qualifying each call instead of adding imports. That keeps each edit local and avoids clashes with the short type names already in this file.

On edge cases: `isBlank` rejects the empty string and whitespace-only strings, so names like "" or "   " still fall through to the failure path in each builder. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null, otherwise it defers to `equals`. So on a fresh slot where `composerImpl.L()` holds nothing meaningful, `qi5.o` still runs whenever the values differ. `composerImpl.S` short-circuits first, as before. In the box layout code, the bare `r02.Z(alignment, a30.c)` call discards its result. I'm keeping it as a discarded `areEqual` call, so the `alignmentChanged` computation that follows is untouched.

This is only part of a wider sweep. `AppOpenAdManager`, `ComposeBlock`, `DispatchInvoker` and `ComposeHelpers` get the same substitutions, including the comments that used to name `hg4.r0` or `hg4.M0`. Any remaining callers elsewhere in the project still need a look so the code ends up consistent. I'm leaving the helpers themselves alone, since other code may still depend on them.

Tests should pin down the following:
- The three `buildSerialDescriptor*` variants and `registerSerialDescriptor` refuse "" and a whitespace-only name.
- They accept a normal name.
- `buildSerialDescriptorWithKind` still refuses `sg4.f`.
- The value held by the `h93` from `createDefaultSaver` is `kotlin.Unit.INSTANCE`.
- On the composer side, the key hash is written on insertion and when the stored value differs, and is skipped on a recomposition where it already matches.